The settings panel and the other composable lambdas and callbacks still return the unclear singleton xq1.a and cast the dismiss callback to the unclear y50 type. They should return Kotlin's Unit.INSTANCE and use Function0 instead. Then the code reads as ordinary Kotlin interop and matches the callbacks that already return Unit.

Today SettingsPanel's draw method ends by returning xq1.a. It also casts the remembered DropdownCallbacks object to y50 before passing it as onDismiss to scope.a. Other places in the same code already return Unit.INSTANCE, such as the inline lambdas in DropdownMenuItems and AddHostButton. Mixing the two is confusing, and the y50 and xq1 names say nothing about what they are. In this file I import kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and type onDismiss as Function0.

The cast only works if DropdownCallbacks implements Function0. So that class has to drop y50 for Function0 in the same step. HostListItem's cast of DiscoveredHostClick has the same dependency, and I still need to check that DiscoveredHostClick implements Function0. Probably every other n60, j60 and ResultSink implementation returning xq1.a should switch together. A test should confirm that the dropdown's dismiss still closes the menu and that the callbacks return Unit.INSTANCE.